After I change my nickname or avatar in account settings and go back to the Mine tab, the header still shows the old values. It should show the currently stored user every time the tab comes back into view, so that the edits are visible straight away.

MineFragment reads the stored UserData from Hawk under AppConfig.USER_INFO once, in initView, and keeps it in mUserBean. onResume then refills the avatar and name views from that cached object on every resume. The account settings screen probably saves the edited user back to Hawk, but the fragment's view is not recreated when the user returns. So the header keeps showing the object read at view creation. The refill already happens in the right place; only the data source is stale.

I'll move the Hawk read into onResume, just before the null check. One option is to re-read in initView as well, but that adds nothing, since onResume always fills the views. The existing null case stays: with nothing stored, the header keeps its layout defaults. A test should drive the real flow. It starts MainActivity, opens settings from the Mine tab, pauses home, and changes the nickname. On resume, tv_user_name should show the new nickname.